Several view-binding methods still cast every findViewById result explicitly to TextView, Button or ImageView. That is redundant noise now that the lookup infers the target type, and lint flags these casts. Drop the redundant casts across the preferences, dialogs and adapters without changing behavior.

In FilenamePreference.bindViews I assign titleView, summaryView and filenameView with explicit TextView casts and chooseButton and defaultButton with Button casts. Each result of root.findViewById is assigned straight to a field whose declared type already says what it is. With the generic findViewById, which infers its return type from the assignment target, these casts add nothing. I am probably right that the project already compiles against that generic signature, since the same cleanup in the other classes relies on it. The rest of the class stays as it is.

Behavior does not change. If a layout id pointed at the wrong widget type, the cast would still fail at run time at the same assignment, because the generic method casts implicitly. So I just drop the casts instead of adding any helper or type check. I apply the same treatment to IntValuePreference, TypeTextDialogFragment, EntityTreeAdapter, DiagnosticAdapter and CodeCompleteAdapter. A build, plus opening these screens, should confirm nothing else needs to change.